The per-frame face processing and the face-filter setup in this image render thread are hard to follow because their variable names do not say what they hold. The loop counters over face slots are called `i1` and `i2`. The index of the chosen face is `mx`. In `applyFaceFilter`, the points and radius are named `chinBottomPoints`, `chinTopPoints` and `chinRadius` even though they feed the face-left, face-right and face-radius setters. I want these renamed to describe what they actually are, so the code reads correctly, with no change in behaviour.

The block that refreshes results walks each face slot up to `maxFaces`. It fills `landmarks`, `confidences`, `transforms`, `poseQualities`, `gazes` and `pupils` from `UlsRendererImage.mULSTracker`. When there is no new face, a second loop clears every slot. The first loop uses `i1` as its counter and the second uses `i2`. Neither name says that the loop is over face slots. The numbering makes it look as if the two loops are related or nested, and they are not. Both can simply be called `face`. The loops are in separate branches of the if/else, so reusing the name in both scopes is legal Java.

After that, the code keeps `maxArea` and `mx`. It starts at slot 0, and only when `transforms[0]` is non-null does it scan for a slot with a non-null transform, landmarks of length at least 132, and a scale at `transforms[i][5]` greater than `maxArea`. It then passes `mx` to the five apply methods and puts `landmarks[mx]` and `pupils[mx]` into the bundle. "mx" most likely means "max", but what it actually holds is the index of the face with the largest scale, so `largestFace` fits better. The comment above the block mentions `mx` by name, so that reference has to change too, otherwise it points at a variable that no longer exists. I am leaving the scanning loop's own `i` alone. It is a short, conventional index, and the change is meant to touch only the misleading names.

`applyFaceFilter` reads landmarks 4 and 12 and normalises them by `bitmapWidth` and `bitmapHeight`. It falls back to -100 when there is no transform, computes a radius at 0.7 of the scaled distance, and calls `setFaceLeft`, `setFaceRight` and `setFaceRadius`. The locals are named `chinBottomPoints`, `chinTopPoints` and `chinRadius`, which look like they were carried over from the chin filter. Someone reading `setFaceLeft(chinBottomPoints)` would reasonably suspect a wiring bug. Naming them `faceLeftPoints`, `faceRightPoints` and `faceRadius` lines them up with the setters they feed. I am not touching the 1280/720 scaling, the 0.7 factor or the placeholder values.

I considered adding a comment to explain `mx` or the chin-named arrays instead of renaming them, but a comment next to a wrong name still leaves the wrong name at every use. Renaming local variables is confined to their own scope and cannot affect callers. No fields, method signatures or bundle keys ("landmarks", "pupils") change. Because of that, nothing outside these methods needs to change.

There are a few edge cases to check while renaming. `largestFace` must still start at 0 and be reset to 0 inside the `transforms[0] != null` branch, exactly as `mx` is now. The null check on `landmarks[largestFace]` before writing to the bundle must stay. In the clearing loop, every array must still be reset, including `poseQualities` being set to 0.0f. I will make sure each former occurrence of `i1`, `i2` and `mx` is replaced consistently, so that no stray reference indexes a different array by mistake.

Since behaviour should be identical, a test would pin down that existing output does not change. For a multi-face frame, the same face index should be chosen, with the same landmarks and pupils in the bundle. The same face-left, face-right and radius values should be passed to the beautify filter. When slot 0 has no transform, the bundle should have no landmarks and the apply methods should not be called.